The generated-style response adapters for shift data, including the one for a shift's id, schedule, title, times, expected hours, office location, planned roles and planned breaks, call string, list and object adapters through helpers with unclear names like k2.d_2.a.a and k2.d_2.i.b. Nobody can tell from reading them which call handles nullable values, which wraps a list, or what the boolean arguments mean. The adapters should use the public Apollo adapter API directly, so their behaviour is readable and reviewable and does not depend on those helpers. The JSON read and written must stay exactly the same.

Today ShiftDataAdapter reads nine fields through selectName on FIELD_NAMES. It writes the same nine in toJson. Everything except the two Instant fields and expectedHours goes through members of k2.d_2. From usage, k2.d_2.a handles required strings, and its a and b methods act as fromJson and toJson. In this file k2.d_2.i is used only for shiftTitle, and the comment says that title is never null-checked, so i is probably the nullable string adapter. The list fields combine three helpers. An outer k2.d_2.a(...) probably wraps a list. Inside it, plannedRoles uses k2.d_2.d(adapter, false, 1, null) and plannedBreaks uses k2.d_2.c(adapter, true). Those trailing "1, null" arguments look like a default-argument mask, which suggests d and c both build the same object wrapper with a flag.

I'm matching each helper to its public Apollo counterpart. Required strings become Adapters.StringAdapter and shiftTitle becomes Adapters.NullableStringAdapter. The lists become a ListAdapter over an ObjectAdapter, with fromJson and toJson in place of a/b and a/d. The other shift adapters in this set get the same treatment, so the code base converges on one vocabulary. ShiftAdapter3, CalendarShiftSwapAdapter and ShiftDropOfferAdapter all switch to the same classes. Those files also need NullableAdapter for k2.d_2.b. This file never calls k2.d_2.b, so it needs only Adapters, ListAdapter and ObjectAdapter imports.

The main risk is the boolean on the object wrapper. The comment at case 8 says plannedBreaks uses a different wrapper than plannedRoles and that toJson must use the same pairing. So I keep false for roles and true for breaks, in both fromJson and toJson. On ObjectAdapter that second argument is probably the buffering flag. Flipping it could change how the nested adapter sees the stream, so I won't unify the two even though one constructor would look tidier. I also won't add a NullableAdapter around either list. Nothing in the current calls for these fields suggests nullability, and adding one would quietly loosen the contract.

I'm leaving the parts that don't touch the unclear helpers as they are. That covers KotlinxInstantAdapter.INSTANCE for the times and the customScalarAdapters.responseAdapterFor lookup for HoursType on expectedHours, including the Double boxing on write. It also covers the loop's default branch, which checks that every field except shiftTitle was seen, and the "last value wins" behaviour for repeated keys. I could cache the list adapters in static fields instead of constructing them per call. But the current code also builds its wrappers inline on every call, so I'm keeping that shape to stay behaviour-identical and easy to compare.

Other places still need a look. I need to find whatever else in the project calls k2.d_2 or imports k2.Adapters, since ShiftDropOfferAdapter imports the latter. Once no callers remain, those helpers can go, but I'd check the rest of the project for references before removing them. I also want to confirm that the ListAdapter and ObjectAdapter constructors are public in the Apollo version on the classpath and accept this argument order.

A test should round-trip a ShiftData through toJson and fromJson and assert equality. It should cover a null shiftTitle, which must write JSON null and read back null, and an absent shiftTitle, which must still succeed. It should include multiple planned roles and breaks with nested fields, so the object wrappers on both lists are exercised. It should also check that a payload missing a required field such as scheduleId still throws. Comparing serialized output before and after on a fixed fixture would directly pin down that nothing changed on the wire.